ProfileSharedViewModel keeps its autofill data flow, its user profile update flow and its error event flow private. Screens, previews and tests cannot observe them. These three streams should be readable from outside the view model so consumers can collect them directly.

Right now ProfileSharedViewModel holds three private properties. autofillFlow maps the caching loader's data with mapNotNull, so unloaded null entries never reach collectors. userProfileFlow comes from userProfileRepository.userProfileUpdates(). errorEvents is a UiEventsFlow of RequestError. Because all three are private, anything outside the class has no way to observe them. Related fakes are being reworked to expose state as properties instead of getter functions, and these streams need to be reachable in the same style.

The simplest fix is to drop the private modifier and expose the properties themselves. Wrapper getter functions would go against that property-based direction. The mapNotNull filtering stays as it is, so consumers still never see a null placeholder. errorEvents becomes publicly reachable as the mutable UiEventsFlow type. External code can then probably emit into it, so I still need to check whether that is acceptable. Callers and fakes that mirror this view model may need updating. A test should collect autofillFlow and confirm that null loader data is skipped, and should confirm that profile updates arrive through userProfileFlow.